The extender power screen tears down its connection and broadcast receiver only when it is stopped, even though the receiver is registered on every resume. Pausing and resuming without a stop leaves a duplicate registration, and a never-connected service is not unbound. Teardown should match resume.

Right now `onStop` does the cleanup. If `sshBound` is set, it calls `bridge.dispatchDisconnect(true)` and then `unbindService(serviceConnection)`, and it swallows any exception. After that it unregisters `connectReceiver`. The comment says the receiver is registered in every `onResume`. So a pause followed by a resume with no stop in between, for example when a dialog or a partly covering activity shows, registers the receiver a second time without ever unregistering it. The bind is probably started on resume as too, so it has the same mismatch. There is a second bug. When the service never connected, `bridge` is null, so the null dereference throws before `unbindService` runs. The exception is swallowed and the connection stays bound.

I am moving the whole teardown into `onPause`, so it mirrors `onResume`. I am adding an explicit null check on `bridge` so that unbinding still happens, while keeping the catch so the receiver is always unregistered. `onStop` is left with only the call to super. I still need to confirm that `sshBound` is reset or set again on each resume. Tests should cover three things: repeated pause and resume cycles leave exactly one registration, a null bridge still leads to an unbind, and a failure during disconnect still unregisters the receiver.